The cluster cards on the home screen have a rename button and a button for changing the topic of all their panels, but pressing either does nothing, because no dialog reacts to it. Users can rename whole groups, but they cannot rename a cluster, and moving a cluster to another MQTT base topic means editing every panel by hand. Both buttons should open a dialog. Rename takes a new cluster name. Retopic starts from the panels' shared topic and rewrites every topic under that prefix to the new one. Blank input must change nothing.

Right now GroupDialogs reacts to a target state that holds a DeviceSection, and to nothing else. The delete dialog appears when the header's delete button sets it. The rename dialog appears when SectionStatesLambda kind 2 sets it. That rename dialog builds its own text field inline: a labelled single-line Fields.textField bound to a remembered name state. When the cluster card's rename action (EntryAction kind 7) or retopic action (KindAction) lands in the target, no branch matches, so the buttons do nothing visible. That is the gap.

I'll add two composables next to the group rename, each with its own replace-group key. renameCluster activates when the target holds an EntryAction. It remembers a name state seeded with action.label, and Save trims the text. If the result isn't empty, it updates the config and clears the target. retopic activates on a KindAction. It takes Modes.commonTopic(action.panels) as the source prefix. Save requires both the trimmed new topic and that prefix to be non-empty, gathers the ids of action.panels, and rewrites them. The topic state is a parameter, not remembered here. The caller seeds it with the common topic, so it owns that state. Both dialogs reuse the existing dialog helper with the panel_save label, so dismissing still clears the target as before.

The text field has to be shared, so I'll pull it into a field(state, label) helper. The group rename and cluster rename go through nameField, which keeps the add_group_name label. Retopic passes the panel_topic label. That is cleaner than copying the long textField call three times, and only the state and the label differ between the copies.

The state changes are static pure functions on GroupsState, shaped like the existing group rename helper, so they can be tested without Compose. renameCluster walks the sections. In the one whose id matches, it replaces the matching PanelCluster with a new one that keeps its id and batteryType and takes the new name. retopic maps the entries of the matching section, rewriting only panels whose id is in the set. The prefix logic sits in move. A null topic stays null. A topic equal to the prefix becomes the new topic. A topic that starts with the prefix plus "/" keeps its tail under the new prefix. Anything else is untouched. The slash check matters because a plain startsWith would also catch "home/lamp2" when moving "home/lamp", and whole levels are the right unit. For each panel type I rewrite every topic field it holds: a SensorConfig's topic and idealRangeTopic, a Toggle's command and state topics, a Button's command topic.

Edge cases. Since moved falls through to a Button cast, I need to confirm that these three are the only entry types that can reach it. Otherwise the cast fails. If the panels share no common topic, the prefix is empty and Save does nothing, which is better than moving every topic. A prefix with a trailing slash would break the level check, so I should confirm what commonTopic returns. Other code also needs work. The home screen must call both new dialogs with its target and a topic state initialised from the common topic. The cluster card must set those actions. The strings home_retopic_all_title and panel_topic must exist.

Tests should pin down move for null, exact match, a deeper level, and the sibling-name case that must stay unchanged. retopic must leave panels outside the id set and other groups alone, and must update both topics on toggles and sensors. renameCluster must change only the targeted cluster and keep its batteryType.